Three places open a raw TCP socket to a "host:port" string: the TCP racer, the nav config fetch, and the connection manager. Each parses the address and applies the connect timeout itself, and the nav config one parses it differently from the others. I want one shared behaviour, so that every TCP connect splits the address and applies the timeout the same way.

Today TcpRacer.probe and ConnectionManager.connect each find the last ':' with lastIndexOf. They take the host before it and the port after it, then call socket.connect with a new InetSocketAddress and (int) HttpHelper.TIMEOUT_MS. NavConfigManager.getNavConfig instead does split(":") on the nav_tcp_address resource and uses address[0] and address[1]. For a plain "host:port" the result is the same. Once the host part has its own colons, that version picks the wrong host and port, so the three sites can quietly drift apart. I will put the lastIndexOf parsing and the timed connect into a static helper on HttpHelper, next to TIMEOUT_MS. Then all three callers just pass their Socket and string, and their InetSocketAddress imports go away. Taking the caller's Socket, not returning a new one, keeps the try-with-resources and the later setSoTimeout in NavConfigManager unchanged.

The edge cases stay as they were. A string with no colon makes substring(0, -1) throw. A non-numeric port throws NumberFormatException. Neither is an IOException, so ConnectionManager's IOException catch probably won't handle them. A test should check that a host containing colons splits at the last one, and that the connect uses TIMEOUT_MS.